The viewer's file-open callback still launches its open job through unclear helpers (a1.a_2.m with w.d_2.e) and reads ViewerFragment.requestCode. Other launch sites are being switched to readable equivalents, so this callback needs the same treatment. Opening a picked file must behave exactly as it does today.

Today OpenFileResultCallback takes the picked Uri and does nothing when it is null. Otherwise it requires the fragment's viewModel and starts an OpenFileCoroutine by passing it to a1.a_2.m together with w.d_2.e(viewModel). The coroutine is built with a trailing null. It also copies ViewerFragment.requestCode into an unused local. Sibling listeners are moving to AdsUtils.launch(ViewModelKt.getViewModelScope(viewModel), ...), which MainActivity already uses, and they and MainActivity are moving to coroutine constructors that no longer take the trailing null argument. That constructor change breaks this call, so this file has to follow them.

I keep the null-Uri guard and the viewModel null check exactly as they are, and I swap in the readable launcher and the view model scope. I drop the null argument to match the new OpenFileCoroutine constructor. The ViewerFragment.requestCode reference becomes NO_FLAGS, in step with the other listeners. A test should check two things: a null Uri launches nothing, and a non-null Uri launches one OpenFileCoroutine in the view model's scope with that Uri.